Downloading an online homework paper as a PDF hangs when the file can't be fetched, for example because the server no longer has it. The loading dialog stays on screen forever and the student gets no message, so the page looks frozen. When the download fails, the loading indicator should close and the usual "download failed" message should appear, so the student knows to try again. A regression test should cover this path through the download service.

In HomeOnLineWordActivity, the download listener's `onProgress()` and `onFail()` both have empty bodies. When `downloadOnLinePDFPaper` starts a download through `DownloadFileService` and the fetch fails, nothing happens. The loading dialog that `downloadOnLinePDFPaper` opened stays up, and no toast appears. A neighbouring test in HomeworkListJobsTest already checks a different failure, where the dialog closes and a toast count rises. The service-driven failure is the gap. The fix is for `onFail()` to call `showLoading(false)` and show `R.string.homework_download_fail` through `toastMaker`. That matches how the activity already reports errors, so I don't need a new error path or any change to the service.

To test it in Robolectric, I have to drive the real service. I'll build `DownloadFileService` with `Robolectric.buildService`, then register its binder with `setComponentNameAndServiceForBindService` so the activity's bind call reaches it. I'll call the JS bridge with `params2` describing an online PDF, then wait for `nextStartedService` to capture the start intent. The service isn't started automatically under the shadow, so I'll call `onStartCommand` myself. Before that I'll override the intent's `url` extra to point at a path the mock backend doesn't serve, which makes the fetch fail. `MainJobsTest.devicePublicDirectories()` probably sets up the storage the service writes to.

The test should check two things: the latest dialog is no longer showing, and the latest toast text equals the `homework_download_fail` string. Matching the exact text, not just a toast count, makes sure this failure path produced the message and not some other toast.